When a WiFi monitoring session is stopped, the recording is not finalised. Heart-rate records still waiting to be written can be lost, and the .fhr and .mp3 files may be left open or incomplete. Stopping should flush all pending data and close both files. The doctor-pid check should also use the project's shared pid value instead of its own literal.

In the stop path of WiFiMonitorActivity I reset the timer text and call dataThread.stopSelf(), then cancel the WiFi service. Nothing tells mWaveFile that the session is over, so whatever .fhr records are still queued probably never reach disk, and neither the .fhr nor the .mp3 is closed. The fix is to call mWaveFile.analyseWifi with no data and the "finish" flag set, right after stopping the thread. That ordering means no new samples arrive while the file is finishing, and it comes before the service is cancelled. I need a null guard because the wave file may never have been created if recording didn't start. The wired activity needs the same treatment through analyseWired. I should check that analyseWifi with a null buffer and those booleans really flushes and closes the files without touching the data.

Separately, the contorlBtn branch hard-codes "doctorlc" when choosing between the 1200 s threshold and the 120 s one. I'll switch this to Constants.PID so both activities share one value, and update the comment to match. A test should confirm that a stopped session leaves complete, closed .fhr and .mp3 files. It should also check that the stop dialog wording still follows the 1200 s / 120 s split.